The reader's text colour table is a row of bare negative numbers like -1 and -16777216, and a comment is needed to explain what they mean. It should say plainly that it holds white, black, yellow, red and green, matching the colour names, so it is easy to check and edit.

Today `constantStr.color` holds five packed ARGB ints in the same order as `TextColorType`: white, black, yellow, red, green. Nothing is broken, but you can only tell which number is which colour by doing the hex conversion. I'll import `android.graphics.Color` and use `Color.WHITE`, `BLACK`, `YELLOW`, `RED` and `GREEN`. Those constants equal -1, -16777216, -256, -65536 and -16711936, so each entry keeps its exact value and position. That makes the long comment with hex examples redundant, and I'll trim it to just note the ordering. Writing hex literals instead would still need a reader to decode them, so the named constants are clearer.

The stored text colour setting is probably an index into this array or one of its values. Either way, saved preferences behave the same because nothing moves. A test should pin the five values in order and check that the array length still matches `TextColorType`.